When a sticker is tapped in the input panel and there is no select listener, the emoji send listener receives the sticker's URL where the name belongs and the name where the URL belongs. Stickers should send with name, URL and extra parameter in the correct places, the same order the select listener already uses.

In the sticker-tap path, the select listener gets `onSelect(name, url, extParam)`. The fallback `emojiSendListener.onSend` gets `getUrl()` first and `getName()` second. Its interface declares the parameters as `picUrl, text, unlockUrl`, so the order looks deliberate, but it does not match the select path. Whoever implements `onSend` has to remember the reversed order, and probably some do not. I'm making `OnEmojiSendListener.onSend` take `(name, url, extParam)` and passing the sticker's fields in that order, so both listeners have the same contract.

Changing the parameter names alone does nothing at runtime, so the real fix is the argument order at the call site. Every implementation of `OnEmojiSendListener` still needs a look. Any that rely on the old url-first order would now read the name as the address, and they have to be updated together with this. A test should tap a sticker with only the send listener set and assert that the name, URL and ext param each arrive in the right slot.